The platform identifier "42" is hard-coded as a string literal in every request we send to the Zrq API. That covers login, ID login, password checks and updates, patient info, family members, cloud ECG upload, delete and download, and consult queries. Changing the value, or keeping it consistent, means hunting down each copy. It should come from a single shared definition so every request always sends the same value.

In this class, modifyPwd first checks the old password by sending a LoginRequest built from the account, the old password, the literal "42" and login type 1. Later, an update-password request is filled in with the login type, the user ID and token from preferences, and setuPlatform("42"). The same literal appears in LoginInteractorImpl, whose comment already warns that PwdInteractorImpl builds the same login request and that both must change together. It also appears in ModifyPwdInteractorImpl, IDLoginInteractorImpl, UserInfoInteractorImpl, LeftInteractorImpl, CloudInteractorImpl and QueryDrEcgResultTask. Each one is a separate chance to drift.

I'll put a single UPLATFORM value in com.meldafen.common.Constant and import it everywhere, rather than building a helper that constructs requests. The requests have different shapes: setters, constructor arguments, multipart RequestBody, and a plain query argument for getFileForKey. A shared constant fits all of them without restructuring anything. It has to stay a String equal to "42", so the data on the wire is unchanged. Login type 1 and the preference keys stay as they are. A test should assert that Constant.UPLATFORM equals "42" and that the requests built here carry it.